The contingency helper that turns an NF-e response into a status message refers to the Gson JSON types and methods through short, meaningless names such as y_2, v_2, x_2, M, F, l and n. Nobody can tell at a glance which of these is an object, an element or a null, or what each accessor reads. It should use Gson's real type and accessor names, as neighbouring parsers are being brought over to, so the code reads plainly and stays consistent. The messages it produces for every input must stay exactly as they are.

Today contingencyMessage takes a y_2 response and pulls "contingencia" with M. It returns null when the response is null, when the key is missing, or when the value is not a y_2. It then reads "motivo" with F, "ativa" with l, "tp_emis" with n (defaulting to 1) and, on the non-active path, "label" with F. Each of those reads treats an x_2 value like an absent key. From how they are used, y_2 is clearly the JSON object, v_2 the element, x_2 the JSON null, and F, l, n, s and M the string, boolean, int, object and member getters. The same mapping is being applied in the other parsers that change with this one, for example QuoteBridge, JsonStringLookup and ResponseParser2.

So I am renaming and not restructuring. Each type becomes the matching Gson name: JsonObject, JsonElement and JsonNull. Each call becomes get, getAsString, getAsBoolean, getAsInt or getAsJsonObject. The control flow stays as it is. That includes the redundant null-then-instanceof check on the contingency element and the EmissionReason.Companion.getClass() call before Dispatcher.fromName. It is tempting to tidy these up, but mixing cleanup into a rename makes the behaviour harder to check. The x_2 mentions in the comment above the reason read should now say JsonNull, or the comment will name a type that no longer appears here.

The edge cases are the ones the code already handles, and I want them to fall out the same way. A JsonNull for "motivo" gives a null reason name. A JsonNull for "ativa" gives inactive. A JsonNull or missing "tp_emis" gives 1. A missing or JsonNull "label" gives null. A non-object "contingencia" gives null. Values of the wrong type, such as a non-numeric "tp_emis", will still throw from the typed getter, just as before. The rename only holds if the renamed Gson classes really provide these method names with the same meaning. That needs a look in the library and in every other file that still refers to the old names. A partial rename will not compile, so all callers that pass a response into contingencyMessage have to move to JsonObject too.

A test should pin down the messages for a table of inputs: a null response, a missing or array "contingencia", active with a known reason and tp_emis 9, active with an unknown reason, inactive with SEM_INTERNET, and inactive with a present, missing and JSON-null label. It should also cover a JSON-null "ativa" and "tp_emis", to confirm they still default to false and 1.